The Google server-auth-code exchange in the login repository always posts to Google's fixed token endpoint. Tests and local runs against stubbed backends can't intercept it. The exchange should be redirectable through the same system-property override convention the API module already uses, keeping the Google endpoint as the default.

Today `LoginRepository` builds a multipart body with client_secret, redirect_uri and code (and probably the client id above that). It then calls `api.getGoogleAccessToken` with a hard-coded Google v4 token URL. Because the URL is passed per call rather than coming from the Retrofit base URL, any redirection configured in ApiModule probably doesn't reach this request. So stubbed environments still hit Google for the token step.

I'll read a system property, `teltatec.googleTokenUrl`, with the current Google URL as the fallback. This mirrors the property-based approach I'm told ApiModule uses; that pattern still needs a look so the naming stays consistent. I'm not adding a constructor parameter or a build config field, because the repository only takes `ServerApi` and injection changes would ripple further. With the property unset, behaviour is unchanged. A test should set the property, point it at a local stub, and assert the request lands there. A second test should clear it and confirm the Google URL is used.